On the create-order screen, an item already put into the order shows its row but has no way to get a price. Tapping the row should open a small bottom sheet. There the user types a price in the order's currency. A valid price is saved for that item and the sheet closes. An invalid price is refused with an error on the field. The price sheet's generated base class cannot serve this today. Its lifecycle overrides use unclear names, so injection would not run when the fragment attaches. The price helpers the sheet needs are also not yet provided by the activity component.

The base class for the price sheet overrides methods named A1C, A1D, A1A and A1B. It is unclear what these correspond to in the fragment hierarchy. Whatever they are, they are not the framework's onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). So nothing guarantees that the context wrapper gets built or that injectMembers() runs when the sheet attaches. The sheet reads setPriceHelper, priceInputHelper and orderUtils in its click handler, and those fields would probably stay null. The helpers are taken from ActivityCImpl through provideSetPriceHelper, providePriceInputHelper and provideOrderUtils. ActivityCImpl does not have those yet, so they have to be added there, each built with instance(...) like the existing getProfileManager.

I am renaming the overrides to the real framework methods and keeping their bodies. The same-activity check in onAttach(Activity) still compares the unwrapped existing wrapper with the new activity and passes the result to Clock.checkState. Both attach overloads keep calling initContextWrapper() and then the injection method. getContext() still returns null only while the parent context is null and no wrapper was ever flagged. The layout inflater still goes through Clock.cloneInflater. I am also renaming injectMembers() to inject().

For the component lookup, the current code gets an ActivityFragmentComponent from IntentUtils.getComponent and casts it to the Impl to reach activityCImpl. Using ActivityComponentProvider.fragmentComponent, which returns ActivityFragmentComponentImpl directly, removes that cast. I am dropping the ActivityInjector.injectFragment call on the singleton component. Every field this fragment needs is assigned explicitly from activityComponent right after, so that call looks redundant here. Whether it did anything else still needs a look before I remove it. The alternative would be to keep the cast and the injector call and only rename the methods. That leaves two injection paths that could disagree. Hilt_OrderPriceCurrencyFragment has the same shape, so I am updating it the same way. There, linkHolder stops coming from the singleton's provider and becomes a fresh LinkHolder65.

Edge cases: both attach overloads can run for one attach, so the injected flag has to keep injection to a single run. A re-attach to a different activity must still trip checkState. Only the first base context decides hasContextWrapper, because the wrapper is built once. On the screen side, CreateOrderFragment must attach the click only to CustomItemParcel rows of orderItems. Each row gets its own arguments bundle carrying its index as "item_index", so a tap edits the row that was tapped and not the last one.

A test should attach SetPriceFragment to a host whose view model has a currency selected and an item in the order. It should check that all three helpers are non-null after attach and that injection ran once. A price that fails parse or isValidPrice must set the field error and leave the item unchanged. A valid price must update the item at the tapped index and dismiss the sheet. Tapping a non-order row must not open the sheet.